A ShopListAdapter built with only a Context breaks as soon as it is given shop rows that carry a logo or product image. The image loader is never set up on that path, so binding such rows fails. Adapters made this way should draw image rows just like the other constructor does.

The context-only constructor of ShopListAdapter stores the context, reads the display metrics and computes dpwidth as the screen width in pixels minus 20. It leaves both the list and imageLoader null. The null list is harmless, because getCount() returns 0 until updata() or addmore() supplies rows. But once rows arrive, any row with a logo or product image dereferences the null imageLoader. The other constructor, which takes a list, is probably where the loader does get assigned, so only this path fails.

The fix is to assign imageLoader = ImageLoader.getInstance() at the end of the context-only constructor. I prefer this to null-checking at bind time, which would silently drop the pictures. I also update the doc comment so it only warns about the null list. The singleton still has to be initialised by the app. A test should init ImageLoader if it is not already initialised, then build the adapter with only a context, call updata with an item that has image URLs, and check that the row title binds.